SystemUtil.getNetworkState builds its own network label from ConnectivityManager. Meanwhile, the shared game SDK already reports network type, so the label sent with events can disagree with what the SDK reports. The network label should come from the SDK. Transports other than wifi and mobile should be reported by their own name, not lumped together as "other".

Right now getNetworkState fetches ConnectivityManager, reads the deprecated getActiveNetworkInfo, and returns "none" if there is no connected network. Otherwise it returns "wifi" or "mobile" by NetworkInfo type, and "other" for anything else. That duplicates logic the gamesdk NetworkUtils singleton already has. I'm replacing the body with a call to NetworkUtils.INSTANCE.getNetworkType(context) and dropping the ConnectivityManager and NetworkInfo imports. The Javadoc changes so non-wifi, non-mobile transports are described as their own name, no longer "other". The same move is happening in AppUtils, where getVersionName now delegates to DisplayUtils.

I should check that getNetworkType really returns "none" when there is no connection and lowercase "wifi"/"mobile". I also need to find out how it handles a null ConnectivityManager, because the old code guarded that case. Callers that compare against "other" need a look, since that value likely no longer appears. A test should pin down the offline, wifi and mobile strings.